When several entry rows change at once, one row that fails validation and is reverted stops the remaining rows from being checked or recalculated. Also, when a currency change is rejected and reverted, the discount-rate precision still follows the rejected currency. Both should follow the values that actually stay.

In the per-row handler, the loop walks valueSet, and each row gets checked on its own. When a row fails its check, revertEntryValue restores that row, but the following `break` leaves the loop. Any later changes in the same batch are then never checked or recalculated. These rows are independent, so the right step is `continue`. The failing row is skipped and the others are still handled. A test should change several rows at once, make an early one invalid, and confirm the later valid rows are still back-calculated.

In the currency branch, value takes valueSet[0].getNewValue() before cheackDiscountRateToEntry runs. When that check fails, the currency is put back through getModel().setValue with the old value, but value still holds the new currency. The existing comment says setDiscountRateScale later uses it, so the scale follows a currency the bill no longer has. I could move the read to after the check. Reassigning value to getOldValue() inside the revert branch is simpler, and I'll reword the comment to match. A test should make the check fail, then assert that the scale matches the old currency.